Tapping a value on a chart no longer reaches the activity: the selected entry's timestamp is never forwarded because the entries now carry a different data type. Color mapping for quantization also goes through the wrong helper. Both should work again with the current data and color types.

In kind 1 of the value-selected handler I forward only entries whose data is a ChartPoint, read its timestamp, and hand it to the ChartSelectionDispatcher's target based on its own kind (14, 15 or other). The chart entries are now probably built with ChartDataEntry as their data. The instanceof check then fails, so the tap is silently ignored. I'll switch both the check and the cast to ChartDataEntry, since it still exposes a timestamp field, rather than converting entries back into ChartPoint. The comment above the case names ChartPoint, so I should update it as well. I also need to check that every chart feeding this callback really attaches ChartDataEntry.

mapColor currently calls PaletteLookup.indexOf with the color, useAlpha, and whether transparentIndex is at least 0. The quantizer most likely expects a packed color here, so I'll call ColorPacker.packColor with the same three arguments. A test should select an entry and assert that the matching page method receives its timestamp. A second test should check mapColor's output with and without alpha and transparency.